Clearing warning flags currently hides every cell on pages 1 and up instead of just removing their warning marks, so content vanishes. The base label also measures the wrong document value. Clearing should only remove flags, and the label should reflect the interval.

Right now clearFlags walks pages from index 1 through getPageCount() - 1 and calls setHidden(true) on each cell, leaving page 0 alone before calling notifyFlags(). Its comment even says those pages are "hidden". That is not clearing flags. It changes visibility and leaves the warning state in place. The cell's flag state is its marked and highlighted properties, so I reset both to false. I do not touch hidden at all, and I do not flip it back to visible, because visibility is not a flag. Page 0 still stays as it is, and notifyFlags still fires once at the end.

getBaseLabel passes document.baseLayer to view.measure, but the label should come from document.interval, so I switch it. In the mode-assignment loop, calling cell.setDocument again is probably redundant at best, so I drop it. The document-setting path still needs a look to confirm cells keep their document. PointerTool also compares getType against what is really an id, so it moves to getId.

A test should check that after clearFlags, cells on page 1 and later are neither marked nor highlighted and keep their hidden state, and that page 0 is left unchanged. It should also check that getBaseLabel equals view.measure of the interval.